The peat elk's ram pulls whatever it hits toward the elk instead of throwing it away, which makes the charge feel broken. Elk spawn groups also seem to roll twice for babies and count each member twice. Rammed targets should fly away from the elk in the direction it faces, and each later member of a group should get one 25% baby roll.

In doHurtTarget the elk calls living.knockback(2.2D, -Math.sin(rad), Math.cos(rad)). As I read knockback, it pushes the target opposite to the direction it is given. So for an elk at yaw 0 with its victim just ahead on +z, the arguments (0, 1) send the victim toward -z, back into the elk. Flipping both signs to (sin, -cos) points the push along the elk's facing. The upward 0.45 added afterwards and the unused kz stay as they are. A test should set yaw 0, put a player 1.5 blocks ahead on +z, and check that the z velocity comes out at 2.2.

In finalizeSpawn the elk rolls for a baby itself with setAge(-24000) whenever the group size is above 0, then calls increaseGroupSizeByOne, and then hands the same group data to super.finalizeSpawn. The base Ageable finalizeSpawn probably does that same roll and increment, so a passed-in group gets two baby chances and grows by two per elk. I'll drop the elk's own branch and keep only the creation of a new 25% group when none is given, letting the base class handle the roll. The first member still spawns as an adult because its group size is 0. I'll fix the comment to match, and squirrels and badgers need the same cleanup. For badgers, a test can chain 401 spawns through one group and check that the group size is exactly 401 and that about a quarter are babies.